On the login screen, when the server answers with something that is not the JSON we expect, such as an HTML error page, a truncated body or an empty string, most login-related requests crash the app or fail silently. This covers login, the verification code request, the code check and the final login step. One request already catches the parse error but then does nothing, so the user gets no feedback. Every one of these requests should instead show the user the usual "network failed" message and leave the app running. Valid responses should behave exactly as they do today.

In `LoginPresenter`, every request callback takes `response.body().toString()` and parses it with `new Gson().fromJson` into `BaseResponse<LoginBean>`, then branches on `Utils.checkData`. Only the first handler wraps this in a try/catch, and its catch block is empty. The other four parse with no protection at all: the login handler, the `vertifyCodeDto` handler, the one that also accepts codes 1001 and 201, and the last one that calls `isSuccess` before saving the bean. A body Gson cannot read throws straight out of the callback. That is probably a crash on the main thread. Even when it is not, the user is left with no message.

A second path leads to the same failure. If the body string is empty, Gson probably returns null rather than throwing. Then `baseResponse.getMsg()` or `getCode()` throws a NullPointerException. Whether `checkData` itself tolerates null still needs a look, but the 1001/201 condition calls `getCode()` directly. So catching only `JsonSyntaxException` would miss this case. Catching `Exception`, which the first handler already does, covers both.

My fix is to wrap the parse and the branching in each of the four unguarded handlers in a try/catch. In each catch, and in the existing empty one, I call `loginView.showToast` with the network-failure string from `mContext.getResources()`. I use `loginView.showToast` rather than `ToastShowUtils` so the failure goes through the view, as other view-facing messages do. I am using `R.string.str_net_failed`. I believe it already exists in the project's resources, but I need to confirm that before building.

The repetition suggests pulling the parse into a shared helper that returns null on failure. I am not doing that here. Each handler's success branch differs, and one of them also differs in the toast used for a failed check: it uses a short toast, the rest use long ones. Keeping the try/catch local leaves each branch's logic and comments exactly as they are and keeps the change small. A helper can come later.

The broad catch has a side effect I accept for now. The login handler and the final handler call `mLoginModel.saveLoginBean` and `loginView.toJumpHome` inside the try. If either of those throws, the user now sees the network-failure message instead of a crash, which is misleading. In the last handler, `isSuccess` runs before the save. So a failing save would tell the view it succeeded and then also show the failure toast. That ordering is unchanged. Whether `isSuccess` followed by an error toast confuses the view is worth checking.

Tests should feed each handler a malformed body and an empty body. Each should call `showToast` exactly once with the network-failure string and must not throw. Valid bodies should behave as before in every handler:
- A response that passes `checkData` still saves the bean and jumps home.
- Codes 1001 and 201 still reach `isSuccess` as the strings "1001" and "201".
- A failed check still shows the server message through the same long or short toast as before.